In the receipt-check scanner result mapper, the handling of the Next event refers to its filter, logging step and final sync step by vague names that no longer line up with the rest of the refactored receipt-check code. They should carry names that say what each does, with Next behaving exactly as it does today.

When Next arrives, the mapper takes one `viewState`, filters it with `OnNextFilter` and logs via `vm.OnNextDoOnEach()`. A state without data yields an empty Observable. Otherwise it finds the current step's index. While `currentIndex < steps.size - 1` it emits `UpdateStep`. For the last step or an empty list it fetches `vm.omega.metaWithWarehouseLocation()`, applies `mapNotNull`, and flat-maps through `OnNextResult(vm, state, currentIndex, ...)`. The other receipt-check mappers are getting clearer names in the same pass, and these names say when they run rather than what they do. I'll use `NextHasDataPredicate`, a `NextLogConsumer` that takes `vm` as a constructor argument instead of being built from a member on the view model, and `SyncReceiptDataMapper`. I'll also fix the inline comment that still names the old result mapper.

Only names change; the flow stays the same. I still need to check that the new classes exist with matching constructor arguments. Tests should pin the step logic. With steps [A, B, C], A and B advance, and C goes to the sync mapper. An empty list goes to sync. A step not in the list restarts at steps[0].